When the system kills the free-run training service and recreates it on its own, the run restarts from zero time and zero distance. It should carry on from the time and distance already recorded, so a runner doesn't lose progress.

Today onStartCommand in FreeTrainingServiceV2 reads time, distance and running state only when an intent is present. Under START_STICKY, the system recreates a killed service with a null intent. The comment claims this keeps the current state, but a freshly created instance has no state to keep. mTime and mThisRunMileage sit at their defaults, and the timer restarts from them. The run screen already resumes from the last stored record when it reopens, so the service should do the same. In the null-intent case I'll load the last FreeRunRecordV2 and take its time. I'll also take ThisRunMileage, which is stored as a kilometre string, parse it and multiply by 1000 to get metres. If there is no record, the defaults stay. The older FreeTrainingService has the same gap, so it gets the same branch with FreeRunRecord, and its START_STICKY comment is corrected.

The test opens a run, lets 11 seconds pass, and feeds a route worth 24 m so that the screen shows 0.02. Then it destroys the service, builds a new one and calls onStartCommand with a null intent. A further short route adds 6 m, probably because the segment after the first new fix is dropped. That should give 0.03, not a total near zero, which pins down that distance continues from the record.